The frame editor's ad code, which creates the banner and the interstitial and drives the banner through pause, resume and destroy, calls the Google Mobile Ads SDK through short names whose meaning is unclear. A reader cannot tell which ad size is used, which call loads an ad and which sets the unit id, or which lifecycle call is which. That makes the code hard to check and easy to break. The ad code should use the SDK's documented class and method names, with behaviour unchanged: same ad sizes, same unit ids, same load timing and same lifecycle handling.

Right now the editor holds its banner as an `e_2` and its interstitial as an `h`. It sizes the banner with `com.google.android.gms.ads.d_2.g`, reads the banner height through `d_2.g.a(this)`, and builds requests with `new c_2.a_2().a()`. The load, unit-id and lifecycle calls are overloaded single letters. `adView.a(request)` loads an ad, while `adView.a()` in `onResume` resumes the banner. `interstitialAd.a(String)` sets the unit id, while `interstitialAd.a(request)` loads. `b()` pauses and `c()` destroys. None of this is wrong at runtime, but the only way to tell a load from a resume is by the argument list, and that is fragile.

So the plan is a mechanical rename onto the SDK's public API. `e_2` becomes `AdView` and `h` becomes `InterstitialAd`. Requests come from `AdRequest.Builder().build()`, and the size constant becomes `AdSize.SMART_BANNER`. The calls become `loadAd`, `setAdUnitId`, `pause`, `resume` and `destroy`. The banner height becomes `AdSize.SMART_BANNER.getHeightInPixels(this)`. I could leave the fully qualified short paths in place and just add comments. But comments would not stop the next person from confusing `a()` with `a(request)`, and proper imports also make the code read like every other AdMob integration.

The part that needs care is getting the mapping exactly right, because a slip compiles fine. `d_2.g` has to stay the smart banner here. In the save screen the banner uses `d_2.e`, which maps to `AdSize.BANNER`, not the smart size, so I must not make those uniform. In `onPause` the banner must pause before `super.onPause()`, and in `onResume` it must resume after `super.onResume()`; I keep that order. `destroy()` stays in `onDestroy` after the pattern bitmap is recycled. The branch that hides `fml_frame_sponsored` is untouched, so `adView` can still be null, and the null guards remain. Both unit ids still come from `AdConfig.getBannerUnitId` and `AdConfig.getInterstitialUnitId`.

The same short names appear elsewhere, so the rename has to go through consistently. The save activity has its own banner and interstitial, and the sticker shop fragment has a banner driven from its fragment lifecycle hooks. The preview thumbnail fragment implements the rewarded-video listener, so its `af`, `ac`, `ad`, `ae`, `ag`, `d(int)` and `a(...)` overrides become `onRewardedVideoAdClosed`, `onRewardedVideoAdLoaded` and the rest. Each body has to move with the right callback: the reward sets `adPending`, and the failed-load retry stays capped at `adShowCount < 20`. Any other users of these names probably need the same treatment and still need a look.

A test should pin down behaviour, not names. The editor's banner should be a smart banner and the save screen's a standard banner. `adHeight` should equal the smart banner's pixel height. In the rewarded listener, a reward should set `adPending`, and a failed load should trigger a reload only while the count is under the limit.